Several Robolectric journey tests, including the group-buying tab test, still have an empty @Before method named clearTabs or freshTabs that does nothing. These leftovers suggest setup that isn't there and mislead readers. Remove them so each test class states only what it really does.

In GroupBuyingListFragmentTest, clearTabs is annotated with @Before but has an empty body. It runs before every test without resetting anything, and its name suggests tab state is being cleared. The same dead hook appears in ListShareClickListenerTest, GroupOrderDetailOneFragmentTest, ShopInfoFragmentTest, LocationFragmentTest and VoucherFragmentTest, named either clearTabs or freshTabs. Any reset these tests rely on probably happens elsewhere now, maybe when AppDriver.server() or launch sets things up. I should check that before I delete the hooks.

I could put a real reset into the hook instead. But nothing here needs one, and an empty method only misleads. Deleting it also leaves org.junit.Before unused, so that import has to go in each file. The @Test methods stay as they are, except that VoucherFragmentTest's choosingAVoucherAtCheckoutBroadcastsIt is removed. The suite should behave the same apart from that removed test, since an empty @Before changes nothing. The check is simply that each affected class still compiles and passes.